Two scrolling views in MainActivity, main_yyc and main_mbc, set up their TranslateAnimation with the literal 0 for every coordinate type. A comment has to explain that 0 means absolute pixels. That reads as a magic number and could be mistaken for an offset value. The animations should state their coordinate types clearly, with no change in how they behave.

Both Runnables posted in MainActivity build a TranslateAnimation with the eight-argument constructor. The first, third, fifth and seventh arguments are coordinate types, and each is passed as a bare 0. Because they sit between the real offsets, a reader can't easily tell the type slots from the value slots. For main_yyc a comment explains that 0 is Animation.ABSOLUTE. For main_mbc there is no such note, so its call is even harder to read.

My fix is to pass Animation.ABSOLUTE in every type slot of both animations. Since the constant is the same 0, behaviour does not change. With the constant in place, the explanatory sentence on main_yyc is redundant, so I drop it. I keep the part of that comment that gives the worked pixel range, because it still helps. I won't switch to the four-argument float constructor, which is also absolute. The explicit form matches the existing calls and keeps the types visible. The Animation class must already be imported, since the code uses Animation.INFINITE, so nothing else needs to change. There is nothing new to test. A quick check is enough: both views should still sweep the same ranges over 4 s and repeat forever.